The topic-forward screen is full of bare numbers: the dialog id passed on a forward error, the window feature it requests, the reply-permission value that hides a topic from the forward list, and the "wherefrom" and "typeFrom" extras it sends to other screens. A reader cannot tell what any of them means without hunting down the receiving code. The same kind of literal shows up on the other session screens. The numbers should be replaced with named values so the code explains itself and stays in step with the screens that read these extras. Behaviour must not change at all.

The forward activity currently drives several decisions through raw integers. The handler's FORWARDTOPICERROR branch calls onCreateDialog(7), and a comment explains that 7 is FORWARDDIALOGSHOW. onActivityCreate calls requestWindowFeature(8). The topic filter skips entities whose getPerm().getReply() equals 0 or whose type starts with FORWARD_EXCLUDE_PREFIX. The create-chat click sends "wherefrom" as 103, and the all-image path sends "typeFrom" as 3 to ImagePickerPreViewActivity. Nothing here is broken. The problem is that each literal hides its meaning, and two of them only work because a comment or a far-off receiver happens to agree with them.

Where a named value already sits next to the code, I'll use it. FORWARDDIALOGSHOW is a constant in this class, so passing it directly means the comment is no longer needed. Window.FEATURE_ACTION_BAR is the platform's name for feature 8, so that swap is exact. For the reply check I want TopicEntity.Permission.REPLY_DENNY. The sibling forward activity checks the same literal 0 in its own filter, and the session-info screen checks related permission values as literals. For the extras I'll use AcuConstant.FROM_TOPICFORWARD and ImagePickerFolder.TYPE_FROM_SHARE. The other session screens move to AcuConstant for their "wherefrom" values too, which keeps all the origin codes in one place instead of spread across callers. While I'm in getUrlPath I'll rename the flag bool to isFirst, because that is all it tracks.

I could instead add private constants inside this activity. That would only move the magic numbers without sharing them. The receivers, CreateChatGroupActivity and the image preview, have to agree with the senders. A per-file constant would let the two sides drift apart silently. Shared constants on the owning types, meaning Permission for perms, ImagePickerFolder for picker origins, and AcuConstant for screen origins, give both sides a single source.

The real risk is a value mismatch. REPLY_DENNY must be 0, FROM_TOPICFORWARD must be 103, TYPE_FROM_SHARE must be 3, and FORWARDDIALOGSHOW must be 7. If any one differs, behaviour changes quietly. I need to check each definition, and add any that are missing with exactly those values. I also need a look at whether CreateChatGroupActivity and the picker still compare against literals. If they do, they should use the same constants. The filter keeps its order and its short-circuit, so an entity whose reply permission is denied is still skipped before its type is read. The new imports, Window and AcuConstant, are the only other edits this file needs.

Other screens get the same treatment, following the same pattern as this file. SessionListActivity's "wherefrom" and header type change, the forward activity's failure message code and its cancel type change, and the session-info permission and view-type comparisons change. Each of those carries the same value-equality obligation, and I need to check each definition the same way.

Tests should pin the numeric values of every constant used here against the old literals, so that a later edit to a constant fails loudly. A filter test should feed topics with reply permission 0, nonzero, and a FORWARD_EXCLUDE_PREFIX type, and check which ones survive. getUrlPath should return the items joined by commas with no leading comma, and an empty string for an empty list. An intent check on the create-chat and all-image paths should assert that the extras still carry 103 and 3.